Setting up the "default" notification channel in MyFirebaseMessagingService is unreadable. It goes through a class r0_2 in package q4 with one-letter methods like k, e and l. No one can tell what the channel's settings are without opening that helper. The helper should carry descriptive names and live with the app's notification code.

On API 26 and up, the service builds the channel by calling r0_2.k(). It then passes the channel through r0_2.e, l, m, n, o and p before setting the vibration pattern and registering it with notificationManager. Those helpers create a high-importance "default" channel and set the description, enable lights, set a red light color, enable vibration, show badges and set public lockscreen visibility. None of that shows at the call site. I'll rename the class to NotificationChannels and move it into the app's Notifications package, with each method named for what it sets. I prefer this to inlining the NotificationChannel calls into the service because other callers may probably use the helper too.

The behavior stays the same. The channel id, name, importance and every setting are unchanged, and the call order and the SDK check are unchanged. The q4.r0_2 import goes away. Any other references to r0_2 in the project still need a look. A test should confirm the registered channel still has id "default", high importance, and the same light, vibration, badge and visibility settings.